Fragments reach the app-wide shared state in several inconsistent ways. Some call `app()`, others use an `appState` property or call `appState()`, and the base fragment class is imported from the bare `base` package. The lyrics collect screen should reach shared events such as word-book favourite changes the same way as the rest of the app, so that cross-screen updates keep working after the shared state is consolidated.

Right now LyricsCollectFragment imports `com.zenlazo.learn.app.app` and calls `app().wordBookState` twice. Once it observes favourite events raised anywhere in the app and updates the matching row. Once it posts a `WordBookRef(it.wordId, "", it.bookId)` after a successful action. It also extends `BaseVbFragment` from `base`. The project is moving to a single `appViewModel` accessor in `com.zenlazo.learn.app`, and the base class moves to `app.base`. Other fragments still use `app()`, `appState` or `appState()`, so the entry points are mixed. Once the old accessors go away, this fragment won't compile unless it moves too. I'm keeping the same `wordBookState` LiveData and only changing how it is reached, rather than adding a local wrapper or injecting the view model. That keeps the event flow the same for other screens that observe it.

The other fragments get the same treatment. That covers lyrics detail, lyrics mine, phonics chart, error book, plan create and main. Each one swaps its import and the way it reaches the shared state. One thing to check is that `appViewModel` is a property rather than a function, so no call parentheses are left behind. I also need to confirm `appViewModel` is the same instance everywhere, or events posted from one screen won't reach observers on another. A test should pin that down: a value posted to `wordBookState` from this screen must arrive at observers on other screens.